Several static helpers in this activity declare a local variable, assign it a literal, and immediately return it. The extra locals make each method three lines of noise around a constant. The methods should simply return their values directly, with identical results, so the class is easier to read.

In Unmahtf4Activity, estimateSize, currentStamp, scaleDimension, sizeLabel and scaleOffset each declare a typed local (size, stamp, result), assign it a fixed literal on a separate line, and return it. None of them reads its parameters, and the javadoc on scaleDimension already says the same constant comes back for any depth and scale. The temporaries carry no meaning and no branching, so they only obscure that these are constant-returning methods. The same pattern is being tidied in other activities as well.

Returning the literal directly is the smallest change that keeps behavior identical. The float and long suffixes (F, L) have to stay exactly as written, because without them these literals would not compile against the float and long return types. Signatures and parameters also stay untouched, because callers may pass arguments, and removing unused parameters would ripple outward. A test should pin each method's return value, for example 0.10982579F, -6148353742236194685L, 2067553419, "cxmq" and -2046690764, for arbitrary inputs, including zero or negative ones.